On the new-conference contact picker, the alphabet index bar on the side does not respond to its bottom row. Putting a finger on the last letter, or sliding down onto it, does nothing: the list does not jump and the overlay does not show that letter. Releasing the finger there also fails to end the touch cleanly. Separately, when the bar is exactly tall enough for every letter, it still shortens the list, and the final letter can be lost. The last letter should always be shown, and touching or releasing on it should work like any other letter.

In `LetterListView`'s touch handling, there is an `else` branch whose comment says that touches mapping to the last entry return false. So for that row the method returns before the `switch (action)`. The DOWN or MOVE never selects the letter or updates the overlay, and an UP there never clears `isTouchDown` or resets `choose`. That is the dead bottom row. I want to drop the early return so the last row goes through the same switch as the others, along with any touch that lands below the bar. This only works if the last entry is always a real letter and never a "•" separator, so the layout code needs a look too.

Two things in the layout need fixing. First, the test `canShow <= letterList.size()` starts compression even when `canShow` equals the list size, which is when every letter already fits. It should be strictly less than. Second, the step that trims from the end computes `n = (is.size()-1)-i/2`, so its first pick from the end is the last entry itself, and the final letter can be removed. The comment on the odd-index replacement already says the last entry should be excluded. Starting from `is.size()-2` takes the pair just before the end first and keeps the final letter. The existing clamp of `n` to 0 stays for short lists. I prefer this to special-casing the last row in the touch code, because the bar then never shows a separator at the bottom and the touch path needs no exception.

The test opens the picker and draws the decor view so the bar lays out its letters. It reads the private `overlay` through `ReflectionHelpers`. Then it sends a DOWN at mid-height and checks the overlay text, and a MOVE to `getHeight() - 1` and checks that the overlay shows the last letter. Last, it sends an UP at the same spot and asserts that `isTouchDown` is false and `choose` is -1, so releasing on the last row really ends the touch.